The grid's text sorting runs backwards. Calling the ascending text sort leaves "Pear" above "apple", and the descending sort puts "apple" first. Anything that sorts a text column ends up with the opposite of the order it asked for. Both sorts should keep ignoring case. Ascending should give "apple", "Fig", "Pear", and descending should give "Pear", "Fig", "apple".

There is a second problem. Clicking in the empty space below the last row of a short grid changes the selected row to an index that has no row behind it. Such a click should leave the current selection alone.

The doc comment on quickSortTextAsc says what it really does: both its two-row case and its partition move rows with greater uppercased text toward row 0. In the two-row case it swaps whenever the left text compares less than or equal to the right. In the partition loop it advances l while the left cell compares greater than or equal to the pivot, and retreats r while the pivot compares greater than or equal to the right cell. That gives a descending order. quickSortTextDesc has the same structure with the comparisons flipped: the left scan uses compareTo(tPar) <= 0 and its comment says smaller text moves toward row 0. So the two method names are attached to each other's behaviour.

I could fix this by flipping every comparison inside both methods, or by changing the callers so they call the other method. Changing the callers would leave public names that still describe the wrong order, and the planned test and any outside code call these methods by name. Flipping each operator by hand risks a mismatch between the two-row case and the partition. The cleaner fix is to move the bodies: the body that now sorts ascending goes under quickSortTextAsc, the descending one goes under quickSortTextDesc, and the doc comments follow their code. Both bodies still ignore case through toUpperCase, the pivot swap is unchanged, and so is the final placement through tempArray.

The detail I must not miss is the recursion. Each body calls itself on the two sub-ranges, so after the move the body under quickSortTextAsc has to recurse into quickSortTextAsc, and likewise for Desc. If I copied the recursive calls along unchanged, the top level of a sort would run in one direction and the sub-ranges in the other, and the result would be a mix of both orders. I will check both pairs of calls after the move.

The selection bug is in the mouse handling. When the point lies inside the row rectangle and rowHeight is positive, selectedRow becomes firstVisibleRow + (y - y1) / rowHeight without any upper bound. On a grid with fewer rows than fit in the view, a click below the last row sets selectedRow to rowCount or more. I will keep the rowHeight > 0 guard, which prevents division by zero, and also require the computed index to be below rowCount. When it is not, selectedRow keeps its old value, which is what a user expects from clicking empty space. Other code that reads selectedRow probably assumes it is a valid row, so this also removes a source of out-of-range reads, though I still need to check those readers.

A test should pin both behaviours down. It builds a one-column grid with "Pear", "apple" and "Fig". quickSortTextAsc over rows 0 to 2 must give apple|Fig|Pear. quickSortTextDesc over the same range must give Pear|Fig|apple. Mixed case plus three rows runs the partition path, not just the two-row case. For the click, the grid must be added to a Frame with addNotify, sized to 300 by 300, and painted once so the row geometry exists. A mouseUp at (5, 280) then falls well below the three rows, and getSelectedRow must still return 0.

One edge case is equal keys. The ascending two-row case and the ascending partition need to agree on which side equal values go to, and the three distinct values in the test do not check that. Moving whole bodies keeps each method's internal consistency unchanged, so I am not changing how equal keys are handled here.